In the production exhibition list, changing the area or year filter while a page request is still loading can leave wrong data on screen. When the older request returns late, its results or its error handling still land in the list. The list can then mix items from the previous filter with the new one, or have its page counter changed by a failure that no longer matters. Only the response to the latest refresh should affect the list. The merchandise exhibition list needs the same fix.

Right now `exhibitionEvent` resets `page` to 1, works out the area filter and calls `requestData`. That subscribes a `BaseObserver` whose `onNext` and `onError` always act on the fragment's shared state: they call `finishLoadMore`, decrement `page` when it is above 1, and add to or replace the adapter's contents. Nothing ties a callback to the refresh that started it. So a slow request from before a filter change can finish after the new one, and its items or its `page--` are applied to the new list. I can't rely on ordering from Retrofit and Rx, so the callbacks need a way to tell that they are out of date.

I'll keep a `requestGeneration` counter and bump it in `exhibitionEvent`. `requestData` captures it in a final local, and both callbacks return at once if the value has changed. I'm choosing this over disposing the previous subscription because the observer type is `BaseObserver`, and I'd have to check whether it exposes a `Disposable`. A counter is also trivial to copy into `MerchExhibitionFragment`, which has the same structure. Load-more calls do not bump the counter, so normal paging still works. One edge case: a stale callback that is dropped also skips `finishLoadMore`. I think the newer request's callback ends that state, but it's worth checking. A test should start a request, fire a refresh event, then deliver the first response late and confirm the adapter and `page` don't change.